HobbysEntity, nested inside HobbysListEntity, cannot be parcelled and unparcelled properly. Android's Parcelable contract needs a public static CREATOR that can be reached without an enclosing instance. Today the class can't be rebuilt from a Parcel when passed through Intents or Bundles. It should work as a normal Parcelable.

Right now HobbysEntity is an inner, non-static class of HobbysListEntity, and its CREATOR is an instance field. Every HobbysEntity carries a hidden reference to an outer HobbysListEntity. The Parcelable machinery looks up CREATOR as a static field on the class, so it finds nothing usable. Creating an entity, say from createFromParcel or from JSON deserialization, would also need an enclosing instance that isn't available. The class's own doc comments already state both problems.

The fix is to make HobbysEntity a static nested class and make CREATOR public static final. The other option, moving the class into its own file, would touch every reference to HobbysListEntity.HobbysEntity. A static nested class keeps that name and costs nothing, since the entity doesn't seem to use anything from the outer class. That still needs a check, because any access to outer members would stop compiling. The existing protected Parcel constructor stays as it is. I'll update the doc comments to match. A test should write an entity to a Parcel, reset the data position, and read it back through HobbysEntity.CREATOR, checking that code and value survive.